The shared static setting in MainActivity360_xz that records which reward word bank the user picked is named maxRounds, which reads like a limit on the number of rounds. Its real meaning is the position chosen from the reward dialog (menu item 11): 0 to 5 pick a word bank, and 6 means no reward. Several activities read and write it, and the misleading name makes that code hard to follow and easy to misuse. Give it a name that says what it holds, with no change in behaviour.

In this activity the static field MainActivity360_xz.maxRounds is used in three places. The reward dialog opened from menu item 11 sets it from the tapped entry in bonusSentences, with values 0 to 6. The block that runs when speakPending is 1 fills wordView and shows a long toast from one of six word banks for values 0 to 5: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. The switch in onInit speaks wordView through wordSpeech for cases 0 to 5. Value 6, "无奖励语句", matches no branch in either place, so nothing is shown or spoken. Nothing here counts rounds or limits them.

The trouble is only the name. Anyone reading "maxRounds == 3" expects a game-length check, not "the user chose the computer-terms bank". The Javadoc on the dialog entries and the inline comments already have to explain that it selects a word bank, which is a sign the identifier is working against the reader. I'm renaming it to rewardListIndex, since it is literally the index into the reward list that the dialog shows. I considered leaving the field and only adding comments, or adding a well-named accessor that wraps it, but the field is read directly as a public static from many activities, so a wrapper would leave two names for the same thing. A straight rename is the least surprising fix.

Because it is a public static on MainActivity360_xz, the declaration there changes, and every activity that touches it has to follow in the same step, or the build breaks. Besides this file, AnotherActivity_sj11, AnotherActivity_gl41 and AnotherActivity_jb61 read it in the same shape: an if-chain over 0 to 5 that fills the reward text view and a check in onInit that speaks only for 0 to 5. There are probably more activities with the same pattern. The compiler will find any reference I miss, which is the main reason a rename is low risk here. In gl41 a local variable in onInit copies the field under the old name, so I'll rename that local too, so the old name doesn't live on as a misleading alias.

Comments matter as much as code here, because they are where the meaning is written down. The Javadoc above the dialog entries, the comment over the word-bank chain, the note about -1 meaning no preselection and the note that an unmatched literal keeps the old value all name the field, and each needs the new name so they stay accurate. A grep for the old identifier in comments and strings across the project is worth doing, since the compiler won't catch those.

One thing still needs a look: if the selection is saved anywhere, for example in preferences under a key spelled like the old field name, that key must stay the same, or users would silently lose their chosen word bank after an update. The rename is about the Java identifier only, and the stored value's meaning and range stay as they are. The default value set in MainActivity360_xz also has to carry over unchanged, since it decides which bank a fresh install uses.

For testing, behaviour must be identical. A useful check picks each dialog entry in turn and asserts the field ends up at that entry's position, 0 through 6. It then confirms that values 0 to 5 put text from the matching bank into the reward view and trigger speech, and that 6 leaves the view empty and stays silent. Running that across this activity and the sibling activities also shows that none of them was left reading a stale name.